The search result adapter's row binding is cluttered with redundant CharSequence casts and toString() calls on values that are probably already strings. I want it to read plainly and match the other adapters being tidied the same way, while each row shows the same title, team, music and poster.

In getView, SearchAdapter calls toString() on each Dance field, casting the text ones to CharSequence, before handing it to setText, the Log.i line and imageLoader.a. DanceAdapter elsewhere assigns getMusic() straight to a String, so the getters probably already return String. That makes the casts and toString() calls noise. I will pass getResname, getTeam, getMusic and getPosterpicpath directly and drop the comment demanding that they all be non-null, because nothing here relies on that any more. The poster load stays on every bind, so recycled cells still get the current dance's poster.

There is one edge case. With toString() in place, a null field throws immediately. Without it, null reaches setText, which probably shows empty text, and the log prints "null". What imageLoader.a does with a null path still needs a look. The other adapters get the same cleanup. A test should bind a recycled view and check that the text and poster path match the dance at that position.